OffPageCollector no longer compiles because the document, store and block accessors it calls have been reworked across the model. It should build again against the current API and still sort exactly the same blocks into the same groups. SelectionViewBuilder relies on it matching the blocks it searches.

Right now the collector asks the store for a kind through `lookup(...).isScanned()`, tests properties with `document.isProperty(index)`, and keeps a block as keyed when `block.keyCount() > 0`. Those entry points are going away. The store's per-kind accessor is being unified as `handling`, which SelectionViewBuilder, LeftoverSearch and Planner now call too. SelectionViewBuilder's comment says it searches only the scanned blocks that this collector sorts, so both must use the same scanned test.

I will switch to the current accessors rather than keep old names as aliases, because aliases would leave two ways to ask the same question. The property check becomes `isMetadata2`. That name is unclear, so I still need to confirm it answers the same question as `isProperty`. The keyed test becomes `getCopies().size() > 0`. This probably matches the old key count, but I should confirm it. Blocks with no copies must still go to neither `keyedBlocks` nor any group.

Tests should pin down three things. Unscanned kinds are skipped. Property blocks land in `Group.PROPERTIES` while other typed text lands in `OTHER`. A block with zero copies is left out of `keyedBlocks`.